The generated Moshi adapters, starting with OddsOptionResponseJsonAdapter, import Moshi's internal Util helper under the local alias JsonErrors. This makes the error-throwing calls harder to recognise and to compare against Moshi's own generated code. The adapters should refer to the helper by its real name, consistently across all of them. Parsing and error behaviour must stay exactly as it is.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a property arrives as an explicit JSON null. It throws JsonErrors.missingProperty after endObject when a key was never seen. In OddsOptionResponseJsonAdapter those calls cover "name" and "value__", with JSON keys "name" and "value". The alias adds nothing but a name that doesn't match the class, and anyone searching for Util usages misses these call sites. So I'll drop the alias, import Util directly, and rename each qualified call. I'm not wrapping the helpers in a local object or copying their logic. That would spread duplicate error formatting across the adapters, and I want this to be a pure rename.

The same alias appears in the other adapters: TransactionDetailsRequest, FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, FilterResponse and probably more. I'll update them together so that no file keeps a dangling JsonErrors reference. A file still using it wouldn't compile, so I'll search the project for any remaining JsonErrors. The arguments stay the same, so the exception messages and JSON paths don't change. A test should pin that down: an explicit null for "value" fails with unexpectedNull naming value__ and value, and an absent key fails with missingProperty only after the object closes.